The response beans are cluttered with setters that nothing ever calls: setData, setProjectId, setProjectName and setCreateTime on ProjectBean, and the same pattern across the other beans. They are read-only views of server answers and should say so, exposing only getters, so readers don't assume callers mutate them.

ProjectBean holds a list of DataBean, and each DataBean carries projectId (an Integer stored via SPUser.setProjecId), projectName and createTime. Every field has a getter and a setter. As far as I can tell, the setters are never called. The beans are probably filled by a JSON deserializer, and the screens only read them, so the setters are dead weight and suggest mutation that doesn't happen. I'm dropping them and keeping the getters. The other beans get the same treatment, and in the same pass the Kotlin User turns var into val. I'm not making the fields final, because deserialization may rely on assigning them.

Before deleting anything, I need to check two things. First, a project-wide search for every setter name, since it could be called from Kotlin through property syntax. Second, whether the JSON library fills beans through setters rather than fields. If it uses setters, removal would silently leave values null. A test should parse a sample project response and assert that projectId, projectName and createTime still come through.